When a request id is reused, a late cleanup for an older call on that id wipes out the newer call that replaced it. That call then can't be found or cancelled. Removing a specific call should only drop the entry if that call is still the one stored. Access from multiple threads should also be consistent.

Right now `UniqueCallManagerImpl` keeps one `Call` per id, wrapped in a one-element array in `callMap`. `addCall` overwrites whatever is already stored for that id. `removeCall(id, call)` ignores its `call` argument and just calls `removeCalls(id)`. So suppose call A finishes after call B has already replaced it under the same id. A's completion path removes B's entry, and `getCall` returns null for a call that is still running. On top of that, none of the methods are synchronized, so concurrent add and remove on the map can interleave.

My plan is to make `removeCall` check that the stored array is non-null and that its first element is the same instance, by identity, as the `call` passed in, and only then remove it. I'll mark all four accessors `synchronized` so the check and the remove run atomically with respect to `addCall`. Because the methods are synchronized on the same object, the nested call to `removeCalls` is fine. It's probably worth checking whether callers rely on `removeCall` clearing an id unconditionally. A test should add A, then add B under the same id, call `removeCall(id, A)`, and assert that `getCall(id)` still holds B. It should also call `removeCall` on a missing id and check that nothing happens.